Loading and saving the settings file leaves the file stream open. The settings file can then stay locked or only partly flushed, especially when reading or writing fails part way. Both directions should always release the file, whether they succeed or fail.

In fileToSettings, the code opens a FileInputStream inside a plain try block and never closes it. If prop.load or a later parse throws, for example parseInt on a missing reactionTime, the handle leaks. SettingsToFile has the same problem with its FileOutputStream. The output side matters more: until the stream is closed, the file can stay locked, and any write the stream still holds back may never land on disk. Wrapping both streams in try-with-resources closes them on every path, including when an exception goes to the existing catch. That is simpler and less error-prone than adding finally blocks with null checks. The log-file writing in Final uses the same pattern, so I am converting it too, for consistency.

The catch blocks stay as they are. The close now runs before the catch. In SettingsToFile the stream is opened, and the file is truncated, before any property is set, just as it is now, so that ordering does not change. A test should save settings, then reload them and check that the values round-trip. It should also check that the file can be deleted or rewritten right after a failed load, for example when reactionTime is missing.